The room dice effect pop still calls the old dialog-component API: `dialogId`/`record` arguments and setter-style config calls. The dialog library has moved to a `tag`/`layoutId` signature with a property-style config block, so the pop no longer matches it. It needs to use the current API while keeping its behaviour unchanged: non-dismissable, a fresh fragment on each show, and the same listener key.

Today `RoomDiceEffectPop.show` calls `showNormalDialogComponent` with `dialogId = "diceEffectPop"` and `record = DialogTypes.DICE_EFFECT`. It configures the dialog through `setConfigBlock`, `setStyle`, `setFragmentFactory` and `setOnBind`. The dialog API now takes `tag` and `layoutId`, assigns a `configBlock` lambda, sets `style` as a property, and uses `fragmentFactory { }` and `onBind { }` builders. The other dialogs in the room feature, such as the tarot pop, the mic pops and the props presenter, are moving to that same form. I follow it here rather than leave this one call site on the old names.

I keep the same values: the tag string, the layout constant, and `DialogStyle` with default background on, back press off and background-tap close off. I also keep the `addBlock` presenter and the injector key "feature:chat_room:DiceEffectPopListenerRef" wrapping `onEndListener` in `ScopeBuilder`. That key must still match its reader exactly. It is worth checking that `fragmentFactory` here is a builder call taking a lambda. The mic pops assign `fragmentFactory = { … }`, so the two forms differ and I should not mix them up.

A test should show the dice effect and confirm three things: it cannot be dismissed by back press or an outside tap, `onEndListener` fires when the effect ends, and that listener sends the dice message.